The `<seq>` emulation still speaks the old vocabulary of the animation model. It uses the old timing class and the old trigger and timing accessors. The scene builder and the rest of the converter now use a different set of names: Margins, begin and end triggers, clock-valued triggers, and element names. As a result, `Sequence` no longer lines up with the code that drives it. The builder needs to construct a sequence and run its emulation under the names it already uses, with exactly the same behaviour: the same begin checks, the same error messages, the same padding and the same looping.

`Sequence` turns a `<seq>` into a ghost root animation plus chained begin triggers. Right now it takes a `Timing` in its constructor. It reads begin values through `triggerCount`, `getTrigger` and `removeTrigger`, and it accepts a single begin only when its type is `TriggerType.TIME`. It reports errors with `getName()`. It reads and writes timing through `getTimingValues` and `setTimingValues`, and it walks children with `childIterator()`. It leans on static helpers on `Timing` (`min`, `add`, `subtract`, `isDefinite`, `isLess`, `indefinite`, `withDuration`). None of that is wrong in itself. The problem is that `SvgAnimationParser` now builds the sequence with a `Margins` from `parseTiming` and checks `getBeginCount()`. `KeyFrameAnimation` has moved to `Margins` too. The builder that calls these pieces expects the newer names throughout.

I'll rewrite `Sequence` against the new vocabulary rather than keep it on the old names and convert at the boundary. Converting at the boundary would keep two parallel timing types alive inside one algorithm. `AnimationBehavior` is already gaining `addBegin`, `getBegin`, `getBeginCount`, `removeBegin` and `getRestart` as thin forwards to the trigger methods. Using those means the begin list is the same list as before, so behaviour does not move. I'll also switch to `addEnd`, `setRestart`, `getTiming`/`setTiming`, `getElementName` and `iterator()`, and to `TriggerType.CLOCK` in place of `TIME`. Each of these needs checking: they must resolve to the same underlying data, `CLOCK` must mean an offset clock value, and `getElementName()` must still give "seq" and the child's tag for the `SequenceException` arguments.

The static arithmetic moves to `Margins` (`min`, `add`, `subtract`, `isLess`, `isDefinite`, `isIndefinite`, `isInfiniteRepeat`, `isFiniteRepeat`, `withDuration`). `Timing.indefinite()` becomes `Margins.getIndefinite()`. The one place that needs care is the padding ghost. It is built from the remaining duration, a repeat count of 1, and a third argument that used to be `Timing.indefinite()`. The rebuilt-timing comment in `KeyFrameAnimation` suggests the third slot of `Margins` describes the end rather than the repeat duration, so I'll pass `Margins.getDefaultEnd()`. I still need to confirm that this yields an unconstrained end, the way the old indefinite value did. Otherwise the padding could cut short. `resolveDuration` in `AnimationBehavior` still returns `Timing.indefinite()`. The comparison against `Sequence.INDEFINITE` and the mapping to `getIndefinite()` stay as they are, but the two indefinite values probably need to agree.

The builder also asks for the emulation by a different entry point. I'll add a public `toList(SceneDocument, List, boolean)` that simply returns `emulate(...)`. It overloads the existing iterator-to-list helper by arity, so neither call is ambiguous. The recursive call for a nested `Sequence` keeps using `emulate` directly.

The edge cases stay as they are. A child with zero begins, or more than one, is rejected. A single non-clock begin is rejected, as is a negative offset. A nested `<seq>` with an indefinite repeat count throws. A definite `<seq>` duration with an indefinite child raises `seq_child_duration_indefinite`. When looping, extra begins are added to the first child for repeats 1 through `repCount` minus 1. The root gets a default clock begin of 0 when it has none, copies a single begin, and throws when it has more than one.

A test should build a `<seq>` of two children with clock offsets and call the new entry point. It should check that the first child begins relative to the ghost and the second relative to the first one's end, and that the ghost's duration is the sum. It should also check padding when a duration exceeds the children and the repeat begins on the first child. Further checks cover the exact exception messages and attribute values for a non-clock begin, multiple begins, and a negative begin.